Some local variable names in the sales order edit screen are misleading. A click listener parameter is named `View`, the same as its type, and the search text is held in `CompanyStr` even though it is item search input. Rename these so the code reads clearly, with behaviour unchanged.

In the edit activity, the main-menu link listener declares its parameter as `View View`. This compiles, but inside the method it hides the type name and confuses readers. The search button's listener reads the text box into `CompanyStr`, which suggests a company name. The value is really the raw search input that `PisahKata.Pisah` splits into `Cari1`, `Cari2` and `Cari3`. The same kind of cleanup is going through the sibling activities, where names like `cCamat`, `seld2b`, `result2` and `marketdivisionmenu` are being replaced, so this file should match.

I am only renaming locals: the parameter becomes `view`, matching the other listeners in this file, and `CompanyStr` becomes `input`. The `"~~~~"` defaults, the word-repeat rule and everything downstream stay as they are. No logic changes, so nothing new needs testing beyond a build and a quick check that search and the main-menu link still work.